The Database class is hard to read because of its local variable names. Some are underscore-prefixed, like _data, and one name, _data, means a DB in the constructor but a DBMaker.Maker builder in getData. The client for a replica is called clientC. The script engine setup also uses a throwaway manager variable. I want these locals renamed so each name says what it holds, in the same spirit as the cleanup going on across the codebase. Behaviour must not change at all. This is a readability pass so future maintainers do not trip over a name that means two things.

Right now the Database constructor opens its store with a local called _data, then asks it for the "Collections" hash map. It throws NoDatabaseException if that fails. getData also uses _data, but there it is the DBMaker.Maker builder. The builder is made with fileDB, fileMmapEnable, checksumHeaderBypass and closeOnJvmShutdown, optionally switched to readOnly, then made into the field data. The same underscore name for two different types, right beside a field that is actually called data, is the confusion I want gone. The two replica loops, one dropping a collection and one pushing script code to each host in replicaSet, name their MonsterClient clientC. That name tells a reader nothing.

The fix is purely naming. In the constructor the DB becomes db. In getData the builder becomes maker, which matches how the builder local is being named in the queue-opening code of MatchCollection. Both replica loops use remoteClient, since that object is a connection to another node and not the local one. For the script engine I fold the ScriptEngineManager into a single expression. The manager is used once and never again, so a named local adds nothing. I considered renaming the field data as well, but it is probably referenced in many more methods, and it is a field, not a local. Touching it widens the change for little gain, so it stays.

I need to watch for shadowing. The drop-collection loop already has a parameter called name and uses this.name for the database. The new local must not collide with either, and remoteClient does not. The catch blocks keep e, and the loop variable client stays, so nothing else in those scopes clashes. In getData the reassignment from readOnly still has to assign back to maker, because readOnly returns the builder. If I miss one occurrence it will probably fail to compile, not silently change behaviour, which is reassuring. Log messages, printlns and exception text stay word for word.

Since behaviour is unchanged, there is no new test to write. The existing suite should pass as before. The behaviour worth keeping covered is that a read-only Database against a missing file still raises NoDatabaseException. Dropping a collection or setting script code with remote view on should still reach each replica and disconnect. Loading a database's .js file should still evaluate it through the JavaScript engine.